Activity request codes are written as bare integers such as 10011, 10012 and 10034, scattered across many screens. It is hard to tell which screens share a code on purpose and which collide by accident. Results from different launches can be confused, and every new screen risks reusing a number. The codes should be named and defined in one shared place, so callers and result handlers refer to the same meaning.

In VanSalesActivity, two launches call startActivityForResult with the literal 10011. A comment notes that this is the same request code as the closing report. TransSummaryActivity also uses 10011, and CartListingActivity's onActivityResult branches on 10011 to read back "trans". So the number carries a shared meaning, "preview", that lives only in people's heads. I'm replacing it here with END_PREVIEW_REQUEST, imported from the tab package. The other callers and handlers switch to named constants in the same sweep, because a partial rename would leave the two sides unable to be checked against each other.

The value must stay 10011. Otherwise the handlers that still match on it would stop firing. Before settling on a single shared constant, I still need to check whether any handler outside these files tests the raw number.

I'm not introducing a per-activity companion constant. The whole point is that launchers and receivers in different classes agree. A test should check that the constant equals the old literal, so any existing result routing keeps working.